On the privacy rules screen, the accept-all and deny-all cookie handlers are bound to the "select all" and "select required" buttons, not to the cookie accept and deny buttons. Tapping the cookie buttons should accept or decline every rule, as users expect.

In PrivacyRulesActivity, onCookiesAccepted sets every rule required, so submitAcceptedRules puts them all in the accepted list. onCookiesDenied clears the flag on every rule, so they all end up declined. The handlers themselves are correct. The bug is in the @OnClick bindings: they point at R.id.select_all_button and R.id.select_required_button, so the cookie accept and deny buttons do nothing. Worse, "select required" wipes every required flag, which is not what that label suggests. I am rebinding the annotations to R.id.cookie_accept_button and R.id.cookie_deny_button and leaving the method bodies alone.

I need to check that both ids exist in the layout this activity inflates, otherwise the binding fails. I also need to check whether the select buttons still need handlers here or in BaseAcceptPrivacyRulesActivity, because after this they may be unbound. A test should tap each cookie button and assert that all rules land in the accepted list or the declined list respectively.